In the cart bottom sheet, tapping + or − on an item updates the item count label, but the total price stays at whatever it was when the sheet opened. The shown total is wrong as soon as the user changes a quantity or removes an item. The total should always match the current contents of the sheet. Separately, calling setList again after the sheet is showing, with the same list object the sheet already displays, leaves the list empty. Re-setting the list should keep its contents.

Right now the popup content setup computes `price` and `count` once and writes them to `tvPrice` and `tvGoodsCount`. The click handler on the adapter forwards the click to `onClickListener` through `clickMinus` and the other branches. It then loops over `shopCarAdapter.getData()` to rebuild `commodityNumber` and only updates `tvGoodsCount`, so `tvPrice` keeps its initial value. I could try to adjust the price by the delta of the clicked item. But the count is already rebuilt from the adapter data after every click, including after a removal, and that avoids tracking which item changed or whether it is gone. So I accumulate the total in the same loop as the count: `item.getNumber()` times `AmountUtils.getMoney(item.getRetailPrice())`, held as an int. I format it with `AmountUtils.changeF2Y3` and render it with the same SpanUtils styling as the initial setup: a 15dp "￥" and a 24dp amount in #000000.

The int total probably assumes getMoney returns minor units, as changeF2Y3's name suggests. I still need to check that, and that this sum matches how the initial `price` is computed. Otherwise the label could change format or value on the first click even when nothing is added. The header and inline comments should also change, because they describe the totals as computed only once.

The second problem is in `setList`. It clears `shopCarAdapter.getData()` and then calls `setNewData(list)`. If the caller passes the list the adapter already holds, which a listener refreshing after a minus click might do, the clear empties the caller's list before it is installed. The sheet then shows nothing. I'll skip the clear when the adapter's data is the same instance as `list`, and leave the behaviour for a different list unchanged. Tests should check three things: the price label follows +, − and removal down to an empty cart; the count and price agree with each other; and `setList` called with the current list keeps its items.